The user-feedback fragment's sheet content does not line up with the library code it calls. Today it calls the bottom sheet through a project-side sheet helper, builds its sheet state with a local rememberSheetState, and types the end-of-group scope as ComposableHost. It should use the Material3 modal bottom sheet state and the runtime's ScopeUpdateScope instead. The sheet call also has to match the bottom sheet function's current shape, which takes two more optional parameters. Otherwise the fragment falls out of step with its callees, and the user-feedback sheet breaks.

Right now the fragment's Content method calls FeedbackSheetKt.UserFeedbackBottomSheet. It passes a null modifier and a state from SheetStateKt.rememberSheetState(false, null, restartComposer, 0, 3). It also passes the shared no-op UserFeedbackFragmentEmptyAction, a composable lambda keyed -213892092 that wraps FeedbackSheetContent, and the composer with changed flags 3456 and default mask 1. After the trace end it stores restartComposer.endRestartGroup() in a ComposableHost and, when non-null, registers a restart lambda.

The need is to line up with the real APIs. The bottom sheet composable is probably reached through UserFeedbackBottomSheetKt now, and its state should be androidx.compose.material3's ModalBottomSheetKt.rememberModalBottomSheetState, whose argument shape (skipPartiallyExpanded, confirm callback, composer, changed, default) fits the current call. The restart scope type should be the runtime's ScopeUpdateScope. One neighbouring file already uses ScopeUpdateScope with endRestartGroup. Others still hold ComposableHost, so I'll leave those alone and not claim they are converted.

The bottom sheet signature appears to gain two more optional parameters before the composer. I'll pass null for both and widen the default mask from 1 to 49. Bit 0 keeps the modifier defaulted, and bits 4 and 5 mark the two new trailing parameters as defaulted. The changed value 3456 stays as is, because the state, the action and the content lambda keep their positions. I still need to check that the new parameters really sit at indices 4 and 5. If they sit anywhere else, the mask has to change.

The imports change to match. ComposableHost, FeedbackSheetKt and SheetStateKt go, and ModalBottomSheetKt, ScopeUpdateScope and UserFeedbackBottomSheetKt come in. A test should open the fragment and check that the sheet shows the feedback content and that the sheet starts partially expandable (false). It should also force recomposition to confirm the restart action runs again through the new scope type.